The screen code types its callbacks with the project's own arity interfaces: TernaryCallback for three-argument composable content, LogoutCallback for no-argument actions, and UnaryCallback for one-argument ones. These are general-purpose callback shapes, but their names read as domain concepts, so a dismiss action looks like a logout. The types also do not line up with the standard Kotlin function types that surrounding composable APIs probably expect. Callback typing should use the standard Kotlin function interfaces everywhere, including in FlightsScreenContent.

FlightsScreenContent implements functions.TernaryCallback as its content lambda. Inside, it casts remembered values to functions.LogoutCallback: the ViewActions built for the flights list and the VmCallbacks dismiss action passed to DateFormatter.errorMessage. Neither of those is a logout, and the name only misleads. Other classes move at the same time, including ListItemContent, ScreenContent and AlertsContactInputLambda. They switch their fields, constructors and casts to kotlin.jvm.functions.Function0, Function1 and Function3. This class has to follow, or it will no longer satisfy whatever takes a Function3 body. Its casts also have to agree with what DateFormatter.flightsList and errorMessage now accept.

I am replacing the types in place rather than adding adapters or keeping the old interfaces as subtypes. Adapters would keep two parallel hierarchies alive for no benefit. I use fully qualified names here because this file already writes functions.* without importing it. ViewActions and VmCallbacks probably need to implement Function0 now, or the casts will throw ClassCastException at runtime, so I still need to check them. The invoke method must keep its current signature. Tests should render the flights screen, trigger the list action and the error dismiss, and confirm that no cast fails.